SlidingDelegate still refers to the anchor-state listener as a type nested inside SlidingPanel, but that listener interface probably now lives as its own top-level type in the same package. The delegate has to follow it so the module builds again and anchor notifications keep reaching registered listeners. Existing behaviour must not change: one notification per distinct anchor, and none for a null anchor.

Right now mAnchorStateListeners is a CopyOnWriteArrayList typed on SlidingPanel.AnchorStateListener. The dispatch loop that calls onAnchorReached uses the same nested type. The loop runs only when mCurrentAnchor is non-null and mLastNotifiedAnchor is null or not equal to it. If the interface has moved out of SlidingPanel into a standalone type, which the other changes probably do, both references stop resolving. I will import SlidingPanel$AnchorStateListener from ru.yandex.maps.uikit.slidingpanel and use it for the field's generic type and the loop variable. The name is unusual, but it is what the type is now called. I could keep a nested interface in SlidingPanel that extends the new one. That would leave two listener types, and implementers of the new one would not fit a list typed on the nested one, so one type used everywhere is cleaner.

The logic does not change. A null anchor is still stored silently, equals still drives deduplication, and iteration still walks a snapshot so listeners can be added or removed during dispatch. Every class that implements or registers this listener still needs a look so it uses the same type. A test should register a listener, then check it gets onAnchorReached once per distinct anchor, not again for the same anchor, and never for null.